Several test helper files each carry their own copy of the "sign in from the launcher and return the dashboard" step, under different names. Test suites import whichever copy they happen to know about. I want one shared sign-in step that every screen test uses, so sign-in behaviour is defined and changed in a single place.

Today ErrorDisplayTest, ServerErrorScreensTest and MyPushListenerTest call signInFromLauncher, imported from view.Main, and MainTest calls it without importing it. One helper file defines an AppHost.signIn extension, and another defines AppHost.signInOnPhone. The bodies I can read are identical. Each launches, waits for SignIn, types the phone number and passcode into et_phonenumber and et_passcode, clicks btn_verify, then waits up to 20 for Main. signInFromLauncher probably follows the same steps.

I'll make signIn a member of AppHost, with defaults "07700900001" and "1111", because every test already holds a host. Then I'll delete the extension copies and repoint callers to host.signIn(). Calls such as signIn("07700900002", "2222") stay positional, so renaming passcode to code doesn't matter. I also need to drop the imports that no longer get used, such as EditText, SignIn and Main. After that I should look at where signInFromLauncher is defined and at other signInOnPhone callers. The existing tests need no new assertions. They should sign in exactly as before.